On the distribution quantity page, when over-quantity is allowed and the user has already agreed to go past the order quantity, further scans are silently dropped: the amount does not increase and nothing is posted. A scan that is short on stock can also keep hopping between produce dates without end when every date is short. And when the pending auto-save belongs to a different item, its timer stays live after it is submitted. Scans past an agreed over-quantity should count and post, and shortage handling should stop after trying each date once.

In the over-quantity part of the amount check, one branch shows a confirmation dialog and calls checkAmountOnFail if the user declines. The other branch of that inner check does nothing. That is the path a scan takes once the user has agreed, so the new sum is neither applied nor submitted. The fix is an else branch that calls checkAmountOnSuccess(sum, isScan), the same success path used elsewhere. A test should open the page with an order quantity of 5 and scan six times. It then confirms the dialog and scans once more, and asserts that handleDeliveryBillEntry is posted with _sum=7.

The stock-shortage branch, for "out" with type not 2, moves a scan to the next produce date, wrapping to 0, and reloads with the same code. If every date is short, nothing stops it from cycling again. I'll add a counter, shortQtyDateTries, and allow a move only while it is below the date count minus one. That visits each other date once and then falls through to the normal shortage handling. The counter must reset on each fresh scan, at the top of the scan handler after the empty-code and null-goods guard. It must not reset in the reload path, or the limit does nothing. I still need to check that the reload really skips that reset.

For the pending save timer, when saveTimeObserver is not for the current goods, the code submits its URL but never disposes it. So it can probably fire again later. I'll dispose it before calling submit, the same as the same-goods branch.